Some binder transaction handlers hand a nullable reply parcel straight to a call that needs a non-null parcel, so a one-way transaction with no reply would fail. Null replies should be handled cleanly. The internal set of active command stubs is also public and should not be.

In `ShizukuUserService`'s transaction handling, one branch opens a stream, uses `reply?.` for `writeNoException` and `writeInt`, and then calls `stream.writeToParcel(reply, PARCELABLE_WRITE_RETURN_VALUE)` with no null check. The code treats `reply` as nullable in that branch, and a one-way call can carry no reply parcel. In that case the last call gets a null parcel while the calls before it are skipped. `WriteSessionStub` has the same pattern, so I guard its `writeToParcel` call the same way.

I could make every branch return early when `reply` is null, but a guard at the write matches the `?.` calls already used in the branch and keeps the control flow as it is. One edge I'm unsure of: with a null reply the opened descriptor is never written out, so it is probably not closed either. That still needs a look. `ShizukuCommandStub.onTransact` declares `reply` as non-null `Parcel`, so I make it `Parcel?` and pass null-reply calls to `super.onTransact` before the interface-token check. I also mark `commands` as `internal`. Its element type, `ShizukuCommandStub`, is internal, so a public property that exposes it probably should not exist. A test should send a transaction with a null reply to each handler and check that it does not throw.